The tab strip and the banner indicator reach the support-library pager through short, unclear names (a type called q, a listener type called ViewPager.f, methods called a, b and c). These do not line up with the public ViewPager and PagerAdapter API the project builds against, so the views cannot compile or run in tests against the real library. I want both widgets to use the documented pager API while keeping today's behaviour exactly: tab creation, titles, colouring, scrolling and callback forwarding. Then the app's screens can be exercised under Robolectric and the code can be read without guessing.

Today PagerSlidingTabStrip holds a public field of type ViewPager.f and exposes setOnPageChangeListener taking that type. In setupWithViewPager it reads the adapter into a variable of type q. When the adapter is not null, it builds tabs from it, calls b and then a on the pager with internalPageChangeListener, and colours and scrolls to the current tab. setTabsFromPagerAdapter reads a count with b(), returns early when that count is zero or less, and otherwise labels each TextView with c(i). InternalPageChangeListener implements f through a three-argument a, a one-argument a and a one-argument b, and each of them passes the call on to pageChangeListener.

The cause is plain: none of these names exists on the support library's public surface. q has to be PagerAdapter and ViewPager.f has to be OnPageChangeListener. The remaining work is to map each short method to its real one. I do that from how the code uses them, not from position. On the adapter, the value guarded by "<= 0" and used as a tab count is getCount, and the value set as tab text is getPageTitle. On the pager, the call made first with the listener is the removal and the second is the registration. So the code becomes removeOnPageChangeListener followed by addOnPageChangeListener. That order matters because a repeated setupWithViewPager must not leave the listener registered twice.

The listener is where I have to be careful. The three-argument a is clearly onPageScrolled. Of the two one-argument methods, a re-centres on viewPager.getCurrentItem() when its argument is 0. That fits the idle scroll state, so it maps to onPageScrollStateChanged. b is the one that recolours tabs for a chosen index, so it maps to onPageSelected. Their parameter names read backwards, position for the state and state for the page. I keep the bodies and names as they are so behaviour does not move, though the naming is confusing and worth a later look. Each forwarding call to pageChangeListener must switch to the matching real method. If it does not, a user's listener would get selection events as scroll-state events.

I considered a thin adapter layer that keeps the short names and bridges to the real API. It would add indirection for no gain. Using the real types directly also makes the public setter take the documented OnPageChangeListener, and that is what callers outside this class would naturally pass. Those callers probably need a look to confirm they already pass a real OnPageChangeListener.

The same pattern sits in BannerStrip. It uses q for the adapter, b() for the count (reduced by two when above two, for the looping adapter), a to register an anonymous f, and a, a and b inside that listener. It needs the identical mapping. The onPageSelected body is where paused is cleared and the real position is computed, so it must stay on the selection callback. Other places in the project that reference these short names will need the same treatment before anything builds.

A test should pin down several behaviours. With an adapter of N titled pages, setupWithViewPager produces N tabs labelled with the page titles and colours the current tab. Calling it twice still delivers each callback to pageChangeListener exactly once. A page selection reaches the user's onPageSelected, and a scroll-state change reaches onPageScrollStateChanged, not the reverse. An adapter reporting zero pages leaves existing tabs alone. For BannerStrip, a test should show that a selection clears paused even when the real page is unchanged.